In the floating-window status request handler, the local variable that holds the cast response is named `sendRoleInfoBean`, even though it is a `CheckFloatwinStatusBean`. The name looks copied from a role-info request, and it misleads anyone reading the code about what data is being handled. The same misnaming appears in the main-view status handler. Each variable should be named after the response it actually holds. Runtime behaviour must stay exactly as it is. This is a readability cleanup that prevents confusion when someone debugs the floating-window and red-packet settings.

Right now `onNext` casts the incoming `JSONObject` to `CheckFloatwinStatusBean` and stores it in `sendRoleInfoBean`. That name has nothing to do with the float window. The method then checks that the code is a valid string parsing to 1000. It pushes `getFloatwin_status()` into both the window switch and the image switch. It also reads tips_status, tips, floatwin_img, redpacket_img_switch and redpacket_img and passes them to `QdSdkConfig` setters. Every one of those reads goes through the misnamed variable. Someone tracing a float-window bug would reasonably wonder whether role info is involved at all.

I'll rename it to `floatwinStatusBean` and update every use inside the method, including the second `getFloatwin_status()` call that feeds `setgFloatWindowImgSwitch`. I considered pulling `getContent()` into its own local, since it is called repeatedly. That would be a behavioural-looking restructuring on top of a rename, though, and I want this to be a pure rename so it is trivially reviewable.

Existing quirks stay exactly as they are, because fixing them is out of scope for a rename. A non-numeric code still throws NumberFormatException. A present but non-numeric tips_status still throws. A null tips_status is still defaulted so that parseInt gets "0". The main-view status handler has the same copied name on a `MainViewStatusBean`, so I'll rename that to `mainViewStatusBean` in the same pass. Its early return on null content, the `MainViewConfig.setStatus` argument order, and the EventBus post that follows all stay the same.

Since behaviour doesn't change, the compiler is the main check. A regression test could still pin down the current behaviour: a code of "1000" with a null tips_status should leave the ad switch at 0, and the window and image switches should both equal floatwin_status.